When the activity starts, nothing covers the Unity player while the game loads, so users see an empty player instead of a splash. A static splash image should sit over the player from startup until the game asks for it to be hidden.

Right now `MainActivity.onCreate` only calls `super.onCreate` and logs the SDK version. Nothing puts a splash image on screen. `HideSplash` is meant to take the splash away, but as far as I can tell it has nothing to remove, so startup shows a blank player. The activity probably already holds a `bgView` field that `HideSplash` works on, and I need to check that. My fix is to build an `ImageView` from `R.drawable.unity_static_splash` in `onCreate`, assign it to `bgView`, and add it to `mUnityPlayer`. The resource class lives under `com.elrevel.ppdw`, so both the activity and the test import that `R`.

I attach the image to the player rather than using a window background or a separate overlay. That keeps the splash inside the view that `HideSplash` already works on, and removing it leaves the player untouched. It has to be added after `super.onCreate`, because `mUnityPlayer` only exists from then on. The test should find the player as the first child of `android.R.id.content`. It should check that the player's first child is an `ImageView` whose drawable comes from `unity_static_splash`. After calling `HideSplash`, the player should have no children left, which assumes the splash is the player's only child under Robolectric.